The bundled example data only knows a simulated device called "dev-1", whose signal file shows a single beacon (101) of region 1. That name means nothing to someone trying the SDK, and one beacon is too little to show entering a region and seeing several spots ranged. I want the simulated device to be called "example", to see beacons 101 and 102 of region 1, and to be the one a runnable example and the test suite both use. Then a user can follow along by editing example/data/signals/example.json.

This monitoring test reads the device's signal file, keeps its content, and blanks it to "[]" before init so nothing is seen at start. It then inits in simulation, waits for the cache sync, and starts monitoring regions 1 and 2. It writes the saved signal back and waits for "enter 1", blanks it and waits for "exit 1". After stopping region 1 it writes the signal again and sleeps 2000 ms while region 2 keeps the polling going. Finally it asserts the events are exactly "enter 1", "exit 1". Everything is keyed to "dev-1": the simulation name passed to onSimulation and the file signals/dev-1.json.

Renaming the device to "example" means every test that passes "dev-1" to onSimulation, or reads or writes signals/dev-1.json, has to move over. That covers the init, history, monitoring-rules and ranging tests and the server client test, not just this one. I prefer one renamed device over adding a second one next to dev-1, because the example and the tests should share a single file that users edit. The saved content now holds two beacons of the same region. The exact-list assertion therefore also pins down that seeing two beacons of region 1 still gives a single enter, and that exit comes only once both are gone.

In the server client test the sighting count becomes 2. It still compares sightings.get(0) with the first beacon of region 1, so the signal file probably has to list 101 before 102. The ranging test overwrites the file with its own two beacons, so only its file name and simulation name change. I still need to check the data directory itself and any README text that mentions dev-1.